When a CMS signature is verified, the first certificate found in the signed data is used without checking that it belongs to the signer. Verification should fail unless that certificate's issuer and serial number match the signer's identifier, so that results reflect the actual signer.

Right now the verification path parses the embedded certificates with CertificateParser.parseDer(certificateBytes(sdata)) and then calls SignUtil.verify. It never looks at signer.getSID(). Any certificate that happens to sit first in the set is trusted as the signer's. I will keep using signerCert[0], but I will require that it matches the SignerInfo identifier before calling SignUtil.verify. Searching every embedded certificate for a match would also work, but it is a larger change, and this stricter rule is enough for now.

A SID can be an IssuerAndSerialNumber or a tagged subject key identifier. I only support the first form, so a tagged SID is rejected. I compare the issuer as X500Name objects built from the encoded principal rather than as strings, so that formatting differences do not matter. I compare the serial with hasValue. Any mismatch throws a CmsException with the message "sign cert does not match signer".

An empty certificate array would probably still fail on the index, and that needs a look. Tests should cover three cases: a matching certificate verifies, a wrong serial or issuer throws the exception, and a key-identifier SID throws it too.